The batch controller runs each named business step with a fresh, empty input and output, so a later step cannot see what an earlier step produced, and chaining steps is impossible. It also never closes its SQL session, whether the run succeeds or stops on a failed step. Each step should receive the previous step's output as its input, and the session should always be released.

Right now the loop over args builds a new Parameter for each bean and hands it a new empty HashMap for input and for output. Whatever doExecute writes into output is dropped when the iteration ends. I'll create one input map and one output map before the loop and give both to every Parameter. When a step returns normally, I'll copy output into input and then clear output, so the next step starts with the previous results and an empty output. I'm not just swapping the two references: that would leave the earlier Parameter pointing at maps that keep changing. Clearing also keeps stale keys from building up. If doExecute throws, the copy never happens, but in that case result stays -1 and we return anyway.

The session leaks on both exit paths. I'll close it after the rollback on the failure return and again after the loop. The web controller implementation probably needs the same shared maps and a close call. A test should check that the number of open sessions is unchanged after a run, and that a value one step writes reaches the next step.